The binding class for the messenger screen, like the other generated-style bindings (create issue, import, web enter), implements an interface called a_2 and finds each child view through e0_2.Q(id, rootView). Those names say nothing about what they do, so the class is hard to read, hard to check against the layout, and tied to helpers whose behaviour is unclear. It should use the standard AndroidX view binding interface and lookup helper, just as the other binding classes will. Behaviour must not change: the same views are found in the same order, and a missing view is still reported.

Today ActivityMessengerBinding implements a_2 and imports k2.a_2 and l7.e0_2. Inside bind, a labelled block named missingId runs a series of lookups: addedFile, input, messageContainer, messages, progress, progressBar, replyOrEditContainer, send, sendingProgressBar and toolbar. Each one sets id, calls e0_2.Q(id, rootView), casts the result, and breaks out on null. The comments say the lookup returns null on a miss and that only the first missing view in this order is reported. So e0_2.Q is probably a child-view finder, but its name is unclear, and so is the name a_2 for the interface the class fulfils.

The problem is readability and dependence, not behaviour. A binding class should say plainly that it is a ViewBinding and that it finds children with ViewBindings.findChildViewById. These are the AndroidX types that generated bindings normally use. With them, anyone reading the class can rely on documented semantics instead of guessing what Q does. The same cleanup goes into the sibling bindings: ActivityCreateIssueBinding, ActivityImportPpBinding and FragmentWebEnterBinding. The whole set then reads the same way.

I am replacing the imports and each call site one for one, not reshaping bind. The labelled-break structure, the order of lookups, the casts and the field set all stay as they are. Only the interface name and the lookup call change. One detail needs care: the argument order flips. e0_2.Q takes (id, rootView), while findChildViewById takes (rootView, id). Every call needs the swap, or it will not compile, since an int and a View are not interchangeable. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. Probably it needs a dependency entry if it is not already there.

Some edge cases are worth keeping in mind. The casts are layout-specific. The comment on progress notes that it is a FrameLayout here but a LinearLayout in the issue list layout, so I must leave each cast exactly as it is. replyOrEditContainer is a ConstraintLayout Group, a helper rather than a drawn view, yet it is still looked up and required. findChildViewById should find it by id like any other child, but this is worth confirming. Toolbar is the kit's own ru.cyritec.mobile.kit.ui.toolbar.Toolbar, not the platform one, so its import stays untouched. findChildViewById also needs to return null on a miss, matching what the existing break checks expect. Then the missing-view reporting keeps working.

Beyond this file, every other class that implements a_2 or calls e0_2.Q should move over in the same pass. Otherwise the codebase mixes both styles. Whether a_2 and e0_2 can then be deleted still needs a look, since other code may depend on them. Any call site that stores a binding through the a_2 type would also need updating to ViewBinding.

A test should inflate activity_messenger and call bind, then check that every public field is non-null and that getRoot returns the root ConstraintLayout. A second test should bind against a layout with one required id missing, for example send. It should check that bind still fails and names that id, and that when several are missing, the first in lookup order is the one reported. Both tests confirm that the swapped argument order and the new helper preserve the earlier behaviour.